When no usable token or device ID exists, the service's start handler returns a bare 0, and the comment claims this stops the system from recreating the service. That claim is wrong. Readers are misled about restart behaviour. The returned value should be self-describing and the comment accurate.

In onStartCommand, ret starts as the value from super.onStartCommand. It is overwritten with a literal 0 when tokenInfo has an empty token or device ID. The comment says 0 tells the system not to recreate the service. In Android, 0 is the value of START_STICKY_COMPATIBILITY, which is not what that comment describes. Under it, the system may recreate the service after it is killed, without a guarantee that onStartCommand runs again. The code and the comment disagree, and a bare number hides which mode is really in use.

One option would be START_NOT_STICKY, which matches what the comment promised. However, that changes runtime behaviour, and I only want to make the current behaviour honest. So I am replacing the literal with the named constant, which keeps the same value, and rewriting the comment to describe what that mode really does. The else branch and the super call stay as they are. A test should check that starting with an empty token or device ID returns START_STICKY_COMPATIBILITY.